The view model for receiving an administrative document no longer fits the reworked UsosViewModel base or the renamed document model package, so the screen breaks. It needs to work with them again and keep its behaviour: each load requests a fresh access code for the document, and a refresh or cached copy never repeats or skips that request.

Today ReceiveAdministrativeDocumentsViewModel extends UsosViewModel with ReceiveDocumentState. It overrides fetchModel, which calls requestDocumentAccessCode(documentId) and builds the state from response.email and response.date. It also overrides isRefreshable as false. The base class now uses loadRemoteModel and an isCachingEnabled hook, and it probably no longer declares isRefreshable. The state type has moved to admin.documents as ReceiveAdministrativeDocumentModel, and its date field is now emailDate. The sibling AdministrativeDocumentsViewModel and the fragment are moving to the same API, and the fragment's bindModel already reads emailDate.

I map the response into the new model and put the request in loadRemoteModel. I disable caching because a cached model could show an old email or date, and it might skip the code request. I keep isRefreshable as a plain false property rather than dropping it, because whatever gates swipe-to-refresh may still read it; I still need to check that. documentId stays asserted non-null, so a missing DOCUMENT_ID still throws. A test should check that loading the model calls requestDocumentAccessCode once with the document id. It should check that email and date map to email and emailDate. It should check that caching and refresh are both off.